ConfirmDialog and many other classes refer to the activity type by the unclear name androidx.fragment.app.A_2, and the fragment manager by S_2. Readers can't tell what type is meant. The code should use the real AndroidX names, FragmentActivity and FragmentManager, with no change in behaviour.

ConfirmDialog imports androidx.fragment.app.A_2 and takes it as the first constructor argument, then passes it to super(activity) in BaseDialog. The name hides what the parameter is, and the same type appears across dialogs, loaders, fragments and click listeners. S_2 appears in the same way for childFragmentManager fields. I am replacing A_2 with FragmentActivity and S_2 with FragmentManager. I am not adding an alias or wrapper type, because that would keep two names for one thing. The rename only holds if every reference changes together, so I have to check BaseDialog's constructor and any callers that still use A_2.

Some fields carry misleading names. For example, ReelsFragment.fragmentManager is typed as the activity. I leave those names alone for now and only correct the types, since renaming fields reaches further. Casts like the one in QualityClickListener still depend on fragmentOrContext really being an activity. A build that compiles with no A_2 or S_2 left is the main check. A smoke test that opens ConfirmDialog from a FragmentActivity and delivers a confirm callback would confirm nothing changed at runtime.